Several journey tests each repeat the same few lines to follow a screen transition: read the next started intent, assert its target class, then build and set up that activity. This PayWayActivity test setup does it too. The tests should instead share one way to step to the next screen, so the journeys stay short and consistent.

In PayWayActivityTest's setUp, after clicking btn_commit on the bill detail, I fetch the next started intent through shadowOf(detail), assert that its component class name is PayWayActivity, and then call Robolectric.buildActivity with that intent, setup() and get(). MakeUpFeeActivityTest and DealwithIdentityActivityTest carry the same pattern at the hops that follow a started intent. A shared Steps.next(activity) helper is meant to take over that pattern, and this test should use it and cast the result to PayWayActivity.

I still need to check that Steps.next really does everything the inline code does. It has to fail when no activity was started, and it has to build the activity from the real intent, so any extras reach the new screen. The cast then does the job of the class-name assertion, because a wrong target fails with a ClassCastException. Once the change is in, the Robolectric import is unused and can go. Intent and shadowOf may be unused too, and I should check that before removing them. The test keeps pinning down that committing the bill opens PayWayActivity with the bill's intent.